The background check's seeker identity form never gets its result back. When the questions screen that follows the form reports success, nothing happens, because the shared result callback only handles the KBA screen. The identity form should behave like the KBA screen: once the follow-up reports success, it hands its bundle back to whoever opened it as a success and closes. If the result is not success, the form stays open.

Today the merged callback class a_2 casts its owner to BGCCollectSeekerKBAActivity for every onActivityResult. On a true result it sets RESULT_OK with the "BundleData" extra taken from that activity's bundleData, then finishes. The new identity form is a separate activity. It sends the identity and moves on to the questions screen with request 3000. If it registers this callback, the cast to the KBA class breaks it. So the callback has to tell the two owners apart by kind. I am giving the identity form kind 6, next to the KBA's 7. I'm keeping the single merged class instead of adding a new callback type because that is how this class already serves several screens by kind. The class doc comment gets a note about kind 6.

I'm also reshaping the body. It returns early unless getOrNull() is true, so a null result, a failure or false still leaves the screen open as before. Setting the result and finishing only need Activity, so the owner is cast to Activity for those. The kind-specific cast is needed only to read bundleData. Where the identity activity registers its launcher with kind 6, and whether it has a public bundleData, still needs a look. A test should pin down two things. First, after a successful questions result the identity screen finishes with RESULT_OK and carries its bundle under "BundleData". Second, a non-true result leaves it open. The KBA path at kind 7 should behave exactly as before.